A non-REST cached request that was stored without its argument list stops the cache worker. Sending it throws an exception, so the entry never gets a failure status and every request queued behind it is stuck. Such a request should be reported as a normal failed send through the usual status path, never hit the network, and let the worker go on to the next entry.

At present the non-REST send path checks whether the cached params are empty and throws an IllegalArgumentException when they are. A stored request with null params therefore makes sendCache throw. The usual failure handling in onCachedRequestSent never runs, no status is recorded, and the loop driving the queue is interrupted. I want that check to log an error, route the request through onCachedRequestSent with a failed result, and return false, just like any other failed attempt. I prefer this to catching the exception further up because it keeps the attempt counting and the fail_but_will_retry_again or fail_no_more_chances reporting in one place.

That brings up a loop edge case. When the attempt limit is reached, onCachedRequestSent deletes the cache row. The loop would then still call waitToRetry and retry a request that no longer exists. I mean to record the deletion in a per-request field, reset it before each send, and have the loop advance and reset its retry state when the field is set. The test inserts a request with null params pointed at a refused server. It asserts that sendCache returns false, that exactly one fail_but_will_retry_again status is reported, and that the server gets no requests.